The web screens keep a count of how many pop-up windows are open in shared preferences. That count is stored under the literal key "0", which says nothing about what it holds and could clash with any other value saved under the same key. The intro screen, the main web screen and the pop-up web screen all read and write this count. They should use one clearly named key, and the arithmetic around it should be easy to read. The counting, the reset on launch and the back-button behaviour must stay the same.

Right now the pop-up screen increments a counter in `Preferences` in two places: once when a URL is first loaded, and again inside `shouldOverrideUrlLoading`. Both read the value with `getStringValue("0")`, parse it, add one and write it back with `setStringUserDefault("0", ...)`. In `onBackPressed` the same value decides what happens. If it is below zero, it is reset to zero and `popRootView()` is called. Otherwise it is decremented. Later, a value of 1 or more leads to `finish()` with no transition animation. Elsewhere, the intro screen resets the counter to zero on startup, and the main web screen sets it to -2 when it loads the deep-link redirect URL.

The problem is the key itself. "0" is a bare literal that looks like a default value rather than a preference name. Anyone reading `setStringUserDefault("0", String.valueOf(Integer.parseInt("0")))` has to work out which "0" is the key and which is the value. Nothing ties these call sites together either, so a typo in one of them would quietly split the counter in two. I want every access to go through the named constant `Preferences.PREFERENCES_NAME.POP_WINDOW_COUNT`. That matches the existing `PREFERENCES_NAME` grouping and the "POP_WINDOW_COUNT" text the log lines already print.

While I'm touching these lines I'll also drop the round-trips that do nothing. `Integer.parseInt(String.valueOf(Integer.parseInt(x)))` becomes `Integer.parseInt(x)`, and `String.valueOf(Integer.parseInt("0"))` and `String.valueOf(Integer.parseInt("-2"))` become the plain strings "0" and "-2". These are equivalent for any value that parses, so the comparisons `< 0` and `>= 1` behave exactly as before. I'm deliberately not switching the counter to an int preference or moving it into a helper class. That would change the storage type and spread into more code than this cleanup needs. The string-based read-parse-write pattern stays as it is.

The main edge case is the key change itself. Existing installs have the count stored under "0", and the new key won't see that value. The intro screen writes zero under the new key at launch, so in the normal flow the stale entry doesn't matter. I still need to check whether the pop-up screen can be reached without going through the intro screen, for example from a deep link or after process restoration. In that case `getStringValue` would be reading a missing key, and `Integer.parseInt` would throw if the default isn't a number. The old code had the same exposure on a fresh install, but I'll confirm what `getStringValue` returns for an absent key. I also need to confirm that the constant's actual string value isn't being used for anything else.

All writers and readers have to move together, or the counter breaks. That covers both increments and the back-button logic here, the reset in `IntroActivity_first`, and the -2 assignment in `WebActivity`. I'll search the project for any remaining `getStringValue("0")` or `setStringUserDefault("0"` calls so none are left on the old key.

A test should pin the behaviour rather than the refactor. After the intro runs, the count should be 0. Loading the pop-up screen and following a link inside it should each add one. Pressing back with a count of 2 or more should subtract one and then finish the activity. If the count is already negative, as after the deep-link redirect sets -2, pressing back should reset it to 0 and call `popRootView()`. It would also help to assert that nothing is written under the old "0" key any more.